Several names in the Bluetooth code are misspelled or misleading. The power-on message constant is spelled "POER". The byte read as the packet id is called `electric`. The service-polling timer in the LE service is `mGerServerTimer`. A notification's pending intent is `contentIndent`. Timestamps are held in `aa`, and a preferences editor is named after an unrelated "LoadPK". These names make the connection, heartbeat and messaging code harder to read and to search. They should be renamed to say what the values are, with no change in behaviour, and the test helpers that reach these fields by name should keep working.

The `MyBluetooth` class uses a handler to turn the adapter on and off. `openBT` obtains a message with `MESSAGE_SET_POER_ON`, value 4, sets arg1 to 1 or 0 and sends it. The handler's switch then calls `enable()` when arg1 is 1. The misspelling is harmless to the compiler, but anyone grepping for "POWER" misses it. Because the constant is private static, only this file refers to it: the declaration, `openBT` and the case label. I rename it to `MESSAGE_SET_POWER_ON` and keep its value at 4, so the switch dispatches exactly as before.

The other renames in this class are locals. In the receive path, byte 2 is already documented as the packet id, and 0x17 is the heartbeat that sets `bGetHeart` and resets `mHeartSecCount`. Calling that value `electric` contradicts the comment directly above it, so I rename it `packetId`. The log text stays as it is. The formatted timestamps named `aa` become `time` in the connection-state logging, in the runnable posted to the GL thread and in the send path. In the connection-state code the runnable's `run()` declares its own `df` and timestamp local, shadowing the enclosing method's locals. That structure already exists, and giving both the same new name keeps it as it is. In `saveConnectedAddress` the editor becomes `editor`. The preference key is still the device address and `commit()` is still synchronous, so stored data is unaffected.

Outside this class, `BluetoothLeService` has the same kind of typo in `mGerServerTimer`. It is the one shared timer that polls for the write characteristic after a connection. It is cancelled on disconnect, when services are found, and by the task itself through its captured `timer` copy. Every reference moves to `mGetServerTimer` together, including the assignments to null inside the task. The notification code's `contentIndent` becomes `contentIntent`. The notification rename is purely local, and the compiler checks every reference to both names within their own classes.

The one place the compiler does not check is the test support in `Shaker`. It cancels timers by reflection, using string field names on `MyBluetooth` and `BluetoothLeService`. If I rename the service field and leave the string as "mGerServerTimer", the code still compiles. The lookup would then fail at runtime, or, depending on how `cancel` handles a missing field, quietly leave the poll running. That poll could then rediscover an old link in a later test. So the string has to become "mGetServerTimer" at the same time. I should also search the project for any other reflective or string references to the old names, probably in other test helpers, before I treat the rename as complete.

I rename instead of just adding comments because the names are the problem: a comment next to `electric` explaining it is the packet id is worse than the right name. I keep the scope to renames only. The odd date pattern with its 12-hour `hh` and the duplicated formatting code are left alone, so this stays a zero-behaviour change that is easy to review.

For testing there is nothing new to assert about behaviour. The existing tests should pass unchanged, and in particular the teardown should find and cancel `mGetServerTimer` on the service. A useful guard is to have the reflective helper fail loudly when a named field is missing, so that a future rename cannot silently leave a timer running. Beyond that, a compile plus the current connection and heartbeat tests covers it: `openBT(true)` still enables the adapter, and a packet with id 0x17 still resets the heartbeat count.